Opening a ".zip" file through the auto-decompressing input stream returns no data, or the wrong data. It should return the contents of the archive's first entry, the same way ".gz" and plain files already yield their decompressed bytes. Callers expect to read the file content directly.

Right now the constructor chooses a decoder from the filename ending. For ZIP_ENDING it wraps the file stream in a ZipArchiveInputStream and stores it in IN. A ZipArchiveInputStream does not move to any entry until getNextEntry is called, so reads from IN before that probably return nothing useful. Gzip has no entry concept and works as is, so only the zip branch is affected. The fix is to build the zip stream in a local variable, call getNextEntry once so it is positioned on the first entry, and only then assign it to IN. That keeps the behaviour simple: a single-entry archive reads like a compressed file, and any later entries are ignored. I update the comment to say so.

An archive with no entries makes getNextEntry return null, and reads will then probably give end of stream. I need to check that. getNextEntry can also throw IOException, so the constructor's throws clause and its callers need a look. This matches the existing note that the file stream stays open if a decoder constructor throws. A test should read a small zip holding one entry and assert that the bytes match that entry's content. It would also help to check a two-entry archive, where only the first entry's data should come back.